The SharedPreferences keys for cached data, such as the user profile, are typed as raw string literals in many screens, and the key is even misspelled ("user_personl_msg"). One typo in any of these copies quietly breaks the cache. Every screen that uses a key should refer to one shared definition of it.

In MineMsgActivity, the nickname/avatar update callback parses the returned data into a UserInfoMsg, refreshes the UI through setUserInfo, and then writes the JSON to SPUtils under the literal "user_personl_msg". SafeActivity, ActivityPriceTxPager and MineFragment write the same literal, so every writer has to repeat one misspelled string exactly. Other screens handle "login_msg_info", the Alipay binding keys and "first" the same way. I'm moving all of these to named fields on Constant and importing Constant here.

I'm keeping the stored string values as they are and only renaming the Java identifiers. Fixing the spelling of the stored key would orphan data that installed apps already hold. Readers of this key elsewhere probably also need to switch to the constant, and I still need to check that. A test should check that after a profile update the cached JSON can be read back through Constant.USER_PERSONAL_MSG.